The ChartMode totals have misleading field names. The videos count sits in placementsTotal, the miles in bibleStudiesTotal, and the publisher id in duration. The report card code reads like it shows the wrong figures, which invites real bugs later. The names should say what each value holds.

In BaseReportCard the miles line is filled from current.bibleStudiesTotal and the video line from current.placementsTotal. Judging by ChartMode.read and toSummary, those fields actually hold the miles and the videos. The class comment even admits that the names follow the cards and not the data. So the displayed numbers are probably right today, but anyone reading the card would reasonably "fix" it and break it. Renaming the fields to videosTotal and milesTotal, and duration to publisherId, puts the meaning into the code. That is better than a comment, which nobody reads at the call site. I am keeping hoursTotal as it is for now. It is used widely, so the comment just notes that it holds the placements.

Because this is a rename, every reader has to follow. That covers BaseReportCard and CardReportPublisher, including its export calls that pass the publisher id. It also covers CardReportCongregationTotal, ExportReportTask, and the query code that sets total.publisherId. Nothing about the behaviour should change. A test should check that a card built from a known cursor row shows the videos from column first + 2 and the miles from column first + 6, on the right lines.